Analytics event names are written as string literals scattered across the activities, dialogs and rules code. Some of them are prefixes that get the package name appended. Because every call site spells its own name, typos or drift go unnoticed. That breaks event tracking. The event names should come from one shared, authoritative place that every caller uses.

In TopTenActivity_original, two taps log analytics events. One is the top-10 deal tap, which builds "tap_to_view_top_10 app_" plus the package name. The other is the cross-sell tap, which builds "tap_to_view_cross_sell_app_" plus the package name. The first literal has a space where the other prefixes use an underscore, which is the kind of inconsistency ad-hoc literals invite. I am pointing both calls at constants in a Top10Constants class under com.calrerel.android and adding that import. The same move applies across DealItemDialog, RateDialog, TellFriends, SeeMoreApps, InstallMoreApps and the rules Events class.

The package name is still concatenated at the call site, so each constant holds only the prefix. I keep the second argument unchanged. Whether EVENT_TAP_APP keeps the spaced spelling or normalises it to an underscore is a real decision, because it changes what the analytics backend receives. I need to check what the constant's value is before relying on existing reports. A test should pin each constant's exact string so that renames become deliberate.